Closing a stock-return order with credit fails when the paid amount is less than the order total and there are no open receivables left to settle. The split of the remaining value across receivables should only happen when receivables exist, so the return can still complete. A return should never break on an empty receivables list.

When totalParaCredito is below pojo.getTotalPedido(), the code splits the shortfall evenly by dividing (total − credit) by parcelasParaLiquidar.size(). It then gives that value to each ParcelaDevolucao through setValorDevolvido. Nothing checks that the list has entries. If it is empty, the divisor is zero. The operands are probably primitive numbers. That means either an arithmetic exception or a non-finite value reaches BigDecimalUtil.currency, which probably cannot turn it into a BigDecimal. Either way the closing fails.

I could reject the return with a validation message when there is nothing to settle. But an order can plausibly have no open receivables at this point, and the loop has nothing to do then anyway. So I will wrap both the split calculation and the loop in a check that parcelasParaLiquidar is not empty, and leave the rest of the flow and the else branch as they are. Tests should cover two cases. An empty receivables list with a partial payment must close without an exception. The existing split must still hold: with a 300 return, 100 paid and two receivables, each gets 100.00.